Yandex interstitial and rewarded video ads in the ads screen never appear. The loaders are created and the request configurations are built, but the requests never go out, and even a successful load would leave no ad stored and no ready state recorded. Yandex ads should actually load, and once loaded they should be kept and marked ready so the screen can show them.

In the interstitial loading method and in loadYandexVideo, the code creates an InterstitialAdLoadListener or a RewardedAdLoadListener and builds an AdRequestConfiguration from yandex_inter_day or yandex_video_day. Then it stops. The listener is never attached to its loader and loadAd is never called, so no request is sent. The onAdLoaded bodies are also empty, so a returned ad would be dropped. The fix is to wire both up. I register each listener on its loader and call loadAd with the configuration. In onAdLoaded I store the ad in mInterstitialAd or mVideoYandex and set reklama_table or reklama_video to 2. That value is probably the "loaded" state the show logic checks, though I need to confirm what the show paths compare against.

I attach the listener before calling loadAd so no callback can arrive before a listener is in place. I'm not touching onAdFailedToLoad here. I should still check whether it resets these flags, because a stale value of 2 after a failed reload would point the show path at an old ad. A test should load each format with a stubbed loader, then check that the field holds the ad and the flag becomes 2 on success, and that neither is set on failure.